In the live send-content dialog, voice input breaks once the speech recognizer has been torn down. If the user starts speaking again after cleanup, or a delayed init callback fires afterwards, the code uses a destroyed or null recognizer and can crash. Voice input should keep working without crashing.

Right now the cleanup path calls cancel() and destroy() on speechRecognizer but leaves the field pointing at the destroyed object. onReady() then calls configureRecognizer() and speechRecognizer.startListening(recognizerListener) with no check, so a new session after cleanup runs on a dead recognizer. Also, the InitListener passed at creation runs configureRecognizer() whenever code equals ErrorCode.SUCCESS. That callback can arrive after teardown.

I'll set the field to null right after destroy(), so "no recognizer" has one clear meaning. onReady() can then create a new one with SpeechRecognizer.createRecognizer when the field is null, with an InitListener that only logs the code. onReady() configures and starts listening on its own, so that listener has nothing more to do. The original init callback also gets a null check, so a late init does not configure nothing. A test should cover two cases: a second onReady() after cleanup creates a fresh recognizer and starts listening, and a late onInit after cleanup does nothing.